Several Robolectric test classes change global state, such as InspectConstants.defaultCode and fields of the UserInfoData singleton, and each class undoes only the parts it remembers. Any missed reset leaks into later tests and makes results depend on test order. Every test should start from the same defaults.

Right now each class cleans up with its own @After method, and they do not match. MainActivityTest's restoreDefaultCode puts defaultCode back to "A01". SettingActivityTest's signOut clears userid and userpw and also resets defaultCode. DrawerTest's clearGroup clears only orggrpcd. So a test that changes orggrpcd outside DrawerTest, or signs in outside SettingActivityTest, leaves that state for whichever test runs next. The real cause is that each class has to know which globals it touches. These classes already share StubServerTest, so I will move the reset there: defaultCode back to "A01", and userid, userpw and orggrpcd cleared after every test. I still need to check how that base class is set up and whether any other singleton fields need the same treatment.

With that in place, the three @After methods and their org.junit.After imports can go. SettingActivityTest keeps its @Before signIn. JUnit runs a subclass's @Before after the base class's @Before and runs the base @After last, so the credentials are still set for its tests and are cleared afterward. MainActivityTest's route helper can keep setting defaultCode freely. A good test would change each of these globals and then check that a fresh test sees the defaults, which catches any field the central reset misses.